The application class exposes its singleton through several static accessors. One of them, a one-letter `c()`, returns the same instance as `getContext()`, and callers across the codebase use the two interchangeably. The single-letter name tells a reader nothing and makes the calls hard to search for. The duplicate accessor should go away, and every caller should reach the application context through the descriptively named `getContext()`. Behaviour should not change: toasts, intents, layouts and image loading get the same instance as before.

`HSingApplication.c()` returns the static `instance`, and so does the accessor just above it, which callers already name as `getContext()`. In this view model, the two red-packet result callbacks pass `HSingApplication.c()` to `AppToast.showText` when the code isn't 200. The two status-handling paths fetch the application through `c()` to compare the packet's uid with `application.j()` when the status value is 2. The `Intrinsics.checkNotNullExpressionValue` message there already reads "HSingApplication.getContext()", so switching the call makes the code match its own message. I'd rather delete `c()` than keep it as a deprecated alias. An alias would leave two spellings alive. Deleting it makes the compiler list every remaining use.

Because the method goes away, every caller has to switch in the same change or the build breaks. That covers the toast helpers in the event bus, the text watcher and click listener, the rank fragment's intent launching, the grid layout manager, the camera manager setup, status bar padding, dp conversion, the Glide loads, and the `getPackageName()` lookups for the score drawables. Any Kotlin or Java caller I miss shows up at compile time. Reflection or string-based callers wouldn't show up, so I should search for "c()" uses through reflection or proguard rules. Behaviour is identical because both accessors return the same field. A successful build plus a quick check that a non-200 red-packet result still shows a toast is enough.